The reminder screens have nowhere to keep their data. The local database creates only the table for weighing records and their sync status, so saving, listing, updating or deleting a reminder has no reminder table behind it. Deleting a reminder even points at the weighing-records table, not at the reminders. Reminders should live in their own table, so users can create, read, update and delete them without touching the sync records. After a schema upgrade, both the weighing records and the reminders should come back as empty tables.

Today `onCreate` builds one table, the weighing/sync table referenced through `TABLE_NAME_REMINDER`. Despite the constant's name, that table holds folio, weight, tipocos and producto columns, not reminders. The reminder methods expect columns such as `reminder_id`, `reminder_name`, `reminder_finaldate`, `deleted_reminder` and `times`, but no table defines them. `delete_reminder` runs its `reminder_id = ?` filter against `TABLE_NAME_REMINDER`, which is the sync table. Reminder operations therefore either fail or hit the wrong data.

I could rename the constant, but it already names the sync table and other code probably depends on that. A separate table literally named `reminder` avoids that, and I give it the columns the reminder methods read and write. `onCreate` creates it alongside the sync table. `onUpgrade` already drops and rebuilds instead of migrating, so it drops `reminder` as well, and I update its comment and the class comment to describe two tables. `delete_reminder` has to point at `reminder`. I still need to check that the other reminder queries and updates (keywise, datewise, getreminder_from_id, the update methods) use `reminder` too. Devices that already have the database only run `onCreate` again through `onUpgrade`, so the database version probably needs a bump; that needs a look.

A test should store weighing records and check that listing by sync status and marking by folio work. It should then insert a reminder into `reminder` and read it back by id and by final date. It should check the `times` lookup, including 0 for an unknown id. Finally it should cover the update methods and confirm that `delete_reminder` removes the row.